The class that backs the deprecated `ActivityRecognition.activityRecognitionApi` field is named `LocationApiImpl2`. That name says nothing about its role and reads like a stray location helper. Give it a name that says it implements the activity recognition API, so readers and maintainers can find and understand it.

`ActivityRecognition.activityRecognitionApi` is built with `new LocationApiImpl2()`. That class implements `ActivityRecognitionApi`, and its methods, such as `requestActivityUpdates`, wrap work in tasks passed to `client.OooOOO0`. The "Location…2" name hides that purpose and suggests some link to the location implementation. I plan to rename it to `ActivityRecognitionApiImpl`, matching the interface it implements. Its behaviour stays the same. I'd rather rename than add a subclass or alias, because an alias would leave two names for one thing.

The rename reaches every user of the type. That means the import and the constructor call here, plus the `activityService` constructor parameter in `RemoveLocationIntentTask` and `RemoveLocationIntervalTask`. Reflection, proguard rules or string references may still use the old name and need a search. Nothing here should change at runtime, so a compile plus a check that the field still returns an `ActivityRecognitionApi` instance is enough.